The main tab bar loses track of its selection. When the tabs are set with a chosen selected index, only the tab views show it, and the bar still thinks the old tab is selected. After the selection has been cleared, tapping a tab or selecting one from code can fail. Both should move the highlight correctly, so that the right page shows.

In setTabs, the parameter selectedIndex shadows the field, and the doc comment already admits this. The tab views are marked from the argument, but the field keeps its old value. The next tap or selectTab then deselects the wrong view, and it compares against a stale index. The fix is to assign this.selectedIndex at the top of setTabs. I could rename the parameter, but renaming it alone would still leave the field unassigned. I also rewrite the comment to say that the given index becomes the selection.

There is a second problem. clearSelection probably sets the field to -1. After that, the click handler and selectTab both call tabViews.get(selectedIndex) to deselect, and with -1 that throws. I guard both calls with selectedIndex > -1 and leave the rest of the flow alone. Tapping the current tab still reselects it and fires the listener. A test should do setTabs with index 2 and then click tab 0, checking that tab 0 is selected and tab 2 is not. After clearSelection, it should click a tab and then call selectTab(3, true), expecting the pager to move to item 3.